The simple auction wizard's toolbar shows the wrong title. The edit title appears whenever the wizard is loading, and the create title appears otherwise, so a brand-new auction can show the edit title and an auction being edited can show the create title. The progress bar under the toolbar is also fed the wrong data, so it does not show how far the user is through the wizard's steps. The toolbar should pick its title from whether the wizard is in edit mode, and the bar should show the current step among all steps, matching the smart-auction and hidden free-agency wizards.

ToolbarContent is a two-branch composable lambda. With lambdaId 0 it renders the title, and with any other id it renders the progress bar. Each branch skips through mZq when the composer says it can. The title branch currently tests wizard.isLoading(). When that is true it resolves markets_edit_toolbar_title, and otherwise it resolves markets_create_simple_auction_toolbar_title, in both cases through DashboardCardUtils.composeLabel, and then passes the result to TextComposable.ToolbarText. The progress branch builds a full-width modifier padded by 16 and hands ComposableHelpers.ProgressBarItem the wizard's getMessageWrapper() and getItems().

The cause of the title bug is that the condition reads the wrong flag. Loading has nothing to do with whether the user is creating or editing, so the title flips as data arrives. The state that carries the real answer is getEditMode(). The bar has a similar fault. It takes a current step and a list of steps, and it renders the current step's name over a bar filled to its step percent. A message wrapper and a list of items are not those things, so I switch to getCurrentStep() and getSteps().

I considered fixing only the condition and leaving the rest alone, but the sibling toolbars, WizardToolbarContent and HiddenVelvoVelContent, are moving to the same shape. Both implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, resolve their titles through vo.i_2.o, and read getEditMode(), getSteps() and getCurrentStep(). Keeping this class on Action2 and Done would leave it as the odd one out, and Compose expects a Function2 that returns Unit. So I change the interface, the return values and the string helper to match. The name vo.i_2.o is unclear, but it is what the other wizards use with the same argument order: composer, group key, string id, composer, false. I keep the existing group keys, -2044599847 and -2044501670, so the groups stay distinct. The text call becomes TextComposable.Text with the same trailing arguments, 0, 0 and 131070. The modifier here is typed as UiModifier while the helper takes androidx.compose.ui.Modifier, and that still needs a look to confirm the types line up.

Once these calls go, the DashboardCardUtils, functions.Action2 and results.Done imports become unused and should be dropped. I should also check whether anything else still depends on isLoading(), getItems() or getMessageWrapper() on EllaRaWizardState before deciding whether they stay. The comments in both branches need updating so they describe edit mode and steps.

A test should pin down the title. It should show the edit string when getEditMode() is true even if the wizard is not loading, and the create string when edit mode is false even while it is loading. For the bar, the test should check that the current step's name and its fill match getCurrentStep(), and that the step list passed in is getSteps().